The one-shot Event wrapper's "content if not handled" accessor is becoming a Kotlin property, so fragments must read it as `contentIfNotHandled`. Otherwise they stop compiling. Navigation and snackbar events must still fire only once, including after the view is recreated.

In this fragment, the observers on `navigationEvents()` and `actionEvents()` call `getContentIfNotHandled()` on the nullable event. They pass the result to `handleNavigationEvent` or `handleActionEvent` only when it is non-null. The Event accessor is probably becoming a property with a custom getter, which means the method-call form no longer fits. Many other fragments share the same observer pattern and need the same treatment. Nearby call sites like `isValidateButtonEnabled` and `isNonApplicableVatType` are also becoming property reads, and `DialogMenuItem`'s `action` parameter is being renamed to `callback`.

I'm keeping each chain as it is and only switching to property syntax. A null event or null content still does nothing. The caveat is that this property has a side effect: reading it marks the event handled. So each observer must read it exactly once per emission, never in a log line or a second check. Several comments elsewhere still say "getContentIfNotHandled" and are worth a look. A test should show that a second read returns null and that re-attaching an observer after view recreation does not navigate again.